DeviceInfo and ReportHelper each carry a pile of duplicate names for the same operations: AppVersionUtil and the other typealiases, getBitness/getAbi/getGameBit, isAppInstalled, getAppVersion, and onEvent/reportClick/logEvent. Callers pick among them at random, which makes usages hard to search and review. The goal is one name per operation, with every caller, including the splash screen, using those names and no change in behaviour.

Today the splash screen reads the app's versionCode through AppVersionUtil.getVersionCode. AppVersionUtil is only a typealias for DeviceInfo. It checks the game's bitness with DeviceInfo.getBitness, which just forwards to getBits, and it reports events with ReportHelper.onEvent, which forwards to report. So every call already ends up in the canonical function. The aliases add nothing but extra names to keep track of. I'm deleting them at the source instead of marking them deprecated, because keeping them would let new code drift back onto them. That means every caller has to move over in the same change. Here that is the splash activity. The settings screen, the about screen and the game list adapter need the same treatment, and any other files still using ViewUtils, ScreenUtils, FileUtils, Tracker, dp/dpToPx or delete probably need it as well.

There are a few details to keep. onEvent(event) calls report with a null label, and report turns a null label into "", so calling report(event) directly behaves the same. The empty-digit guard stays as it is, so an empty version name still reports nothing. getBits can only return "64" or "32", so the two-branch check still covers every case. There's no new behaviour to test. The main check is that the project still compiles without the aliases. An existing event test could also confirm that the version and bitness events keep their exact names.